The three request-building calls in this remote source for subdistributors, the product group list and the competitor brand search no longer line up with the request classes they use. Those classes have moved on, and the old setters for data, limit, approver id, name, role, code, page number, page size and search text are not the methods to call any more. The calls need to use the request classes' current methods so the code builds again. The distributor code, the product group id and the existing null handling must keep working as they do today.

Today each call creates its request object, fills it through setters, turns it into JSON with toJson and queues a LoggingJsonRequest with the GET method through VolleySingleton. The subdistributor request sets the distributor code from type and the data from data. The product group request sets limit, user approver id and product group id (from parentId), plus name, role and code. Only name, role and code fall back to an empty string when null. The brand search sets product group id, page number, page size and search text, and search text has no fallback. The comments in the code spell out these null rules, and I want them to stay true.

The request classes appear to have changed along with the response side. Other places are moving to ProductListResponse2, and a catch for JSONException around getCustomResponses is being dropped. So I map each old setter onto the method the class now offers. setData and setCode go to ignoreText. setLimit and setPageSize go to ignoreCount. setUserApproverId and setPageNo go to ignoreId. setName goes to ignoreName and setRole to ignoreLabel. setDistributorCode and setProductGroupId stay as they are. I am not sure what the "ignore" naming says about whether these values still reach the JSON. That needs a look in the request classes before I rely on it.

I keep the argument expressions exactly as they are. That means the empty-string defaults for name, role and code stay, and data, limit, userApproverId, pageNo, pageSize and searchText still pass null through unchanged. I do not add new defaulting here, because the comments describe the current contract and changing it would be a separate decision. The product group request calls ignoreText for code, and the subdistributor and brand search requests call it for data and search text. I should check that the method means the same thing in each class.

A test should build each request with both null and non-null arguments and assert on what toJson produces. It should confirm that the distributor code and product group id keys are present, that name, role and code come out as empty strings when null, and it should record plainly which of the remaining fields still appear in the body.